The share sheet offers Messenger, Twitter, Instagram and the Instagram story, but posting to a Facebook feed is missing. Users should be able to pick Facebook as a share target alongside the others, using the Facebook SDK's share dialog.

ShareManager.initConfig stores the StringConfig and registers a fixed set of platforms under string keys ("messenger", "twiter", "instagram" and the others). Messenger already builds on BaseFacebookPlatform, so the Facebook SDK plumbing exists. No platform targets the Facebook feed itself. I will add a small FacebookPlatform subclass of BaseFacebookPlatform. Its createFbShare asks FacebookShareLauncher for the Facebook target. Because the SDK dialog can fall back to a web flow, isAvailable returns true rather than checking for an installed app. I register it under "facebook" first in initConfig so it comes ahead of the others, assuming registration order drives display order. That still needs a check.

I am not renaming the existing "twiter" key. Callers probably look platforms up by that string. I still need to confirm that FacebookShareLauncher.ShareTarget has a Facebook value. A test should check that after initConfig the "facebook" key resolves to a FacebookPlatform, that it reports available, and that the existing keys still resolve.